The two flying-knife monsters, Monster_GBshenguan_feidao and Monster_GBLxintu_feidao, launch their knife through a public method called stone(), and the sprite inside it is named stone too. Callers and readers reasonably expect a rock. The public method and everything in it should be named for what it actually does, throwing a knife. Behaviour must not change.

Both monster classes have a public stone() method. It builds an MWSprite from m_feidao.anu, plays animation 0 or 1 depending on landscapeDirection, and sets a 1/12.5 unit interval. It then adds the sprite to the layer at the monster's z-order and tracks it in t_effects. Each frame it reports a RangedInfo. In onStop it clears the frame callback and sends the final attackInfo. If the Action is done it removes the knife at once; otherwise it hides the knife and queues a RemoveTask on the GL thread. The name stone is probably copied from a rock-throwing monster and gives the wrong idea. I will rename the method to throwKnife and the local sprite to knife in both classes, and leave the logic as it is. I will also rename onStop's int parameter from tag to pointer, since it is handed to Action.from. This is a straight rename, not a change of behaviour.

Other callers of stone() must change too. That includes the case 8 frame-2 calls in both monsters and the three calls in CombatTest, which otherwise won't compile. Other callers may exist elsewhere and still need a search. The test assertions stay the same. The knife flies 600 from its start when nothing is hit, and a hit costs t.getAttack() blood and leaves the knife invisible within 250. A knife stopped early leaves the layer through the game's frames. Those checks now pin down that the renamed method keeps the flight distance, damage and removal it had before.